The heartbeat request builder maps the phone's network type and the app's foreground/background state to bare integers. The reader can't tell what 1, 5, 6 and 7 mean, or why they become 100, 2, 3 and 4. If either the network type codes or the protocol's status codes change, this mapping silently goes wrong. The wanted outcome is a mapping that says what each value means. It must still send exactly the same values as it does today.

Right now the heartbeat code switches on NetworkManager.getAPNType(...) with case labels 1, 5, 6 and 7. It sets netLinkStatus to 100, 2, 3 or 4, and any other type leaves it at the default 0. The run status is sent as 1 when ApplicationController.isAppBackground() is true and 2 otherwise. The comment next to the call explains that. None of these numbers say where they come from. The input codes are NetworkManager's network types, and the outputs are protocol enum values from the com.duowan.DOMI package. That package already supplies GetHeartBeatReq and UserHeartBeatReq, so it probably also defines ENetLinkStatus and ERunStatus.

I'll refer to the case labels through NetworkManager's named constants (WIFI, 2G, 3G, 4G). The assigned values will come from ENetLinkStatus._ENS_* and ERunStatus._ERS_*. The underscore-prefixed members are the int form these generated enums usually expose, so they can go straight into a switch or a setter. I still need to confirm that NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G really equal 1, 5, 6 and 7. They also need to be compile-time constants, or Java rejects them as case labels. The enum members should equal 100, 2, 3, 4 and 1, 2. If any of them differ, the wire behaviour changes, and I must not let that happen. The default 0 for unknown or no network stays. So does the missing break on the last case, which is harmless. A test should mock each network type and the background flag, then assert that the request carries the same integers as before, including 0 for an unmapped type.